Right now, cleaning up after a project goes away is tied to the wrong signal. Pending workflow updates get cancelled, sync keys get dropped, and the workflow update handler gets notified whenever a workflow settings event arrives. A normal settings change can therefore throw away queued work for a project that still exists. Removing a project, meanwhile, may leave stale queued updates and sync state behind. The cleanup should run when a project is actually removed, and only then. It should target that project's queued updates, and settings changes should no longer cancel anything.

During startup, AppInitializer registers three listeners on ItemRegistry3 for WorkflowSettings. The first is WorkflowUpdateHandler.INSTANCE::handleEvent. The second is WorkflowSync.INSTANCE::removeKeys. The third is a lambda that calls UpdateQueue.instance.cancelAll(settings.getId()). All three are teardown steps: they forget sync keys and cancel queued work. Because they hang off settings events, any settings change triggers teardown. A project removal only triggers it if it also happens to produce a settings event. The fix is to attach these listeners to the project removal event, which carries the project being removed.

I could keep the settings subscription and filter inside each listener for removal-like settings. But that puts knowledge of removal in three places, and it still fires on ordinary edits. Subscribing to the removal event itself is simpler and clearer. The lambda's key also changes. It no longer uses the settings id. It now uses getProject().getBlockEntry() from the removal event. That is probably the key UpdateQueue uses when it enqueues work for a project, but I still need to check the enqueue side to make sure the keys match. If they don't match, cancelAll will quietly do nothing. I also need to look at whether getProject() can be null on a removal event for a project that was only partly created.

The listener signatures have to change in other files. handleEvent and removeKeys must accept the removal type instead of WorkflowSettings, and their bodies need to read the project from the event. I also need to check for other callers of those methods that still pass settings. Tests should cover three things. Removing a project cancels its queued updates and leaves other projects' queued updates untouched. Its sync keys are removed. A plain workflow settings change no longer cancels queued updates or drops keys.